The constructor comments on WSafeLabelImpl say the boolean flag makes the holder check its string against the schema type's enumeration on assignment. That is misleading. Readers need the comments to describe what the flag really controls so they don't rely on checks it doesn't provide.

Both WSafeLabelImpl constructors pass the flag straight to JavaStringHolderEx. The public one passes true, and the protected one forwards a caller's choice. The current Javadoc says true turns on enumeration checks at assignment time. As I read JavaStringHolderEx, its second argument probably marks the holder as a complex type with simple content, so it can carry attributes alongside the string value. Validation is governed elsewhere. I should confirm that against the superclass before rewording.

Only the comments change. The calls to super(sType, true) and super(sType, b) stay as they are, and behaviour does not change. I'm keeping the protected constructor's note short: it forwards the flag so a subtype can choose it. That avoids restating a meaning that belongs to the superclass. No test is needed for a comment-only change. Other generated holder classes with the same wording probably deserve the same correction and still need a look.